The download manager tests are unreliable. Their wait helper polls the status field of a particular entry object, so a test can stop waiting before the listener has been told anything, or can wait on an object the manager may not be updating, as with the copy returned by the query before a resume. Tests should wait until the listener has actually reported a completed, error or paused status, so that the assertions that follow see a settled state. This lets the suite show real regressions rather than timing noise.

Today the `waitFor` helper takes a `DownloadEntry` and a list of statuses, and `Waits.until` spins until `entry.status` equals one of them. Every test then asserts on the entry's fields, the file on disk, the stored record, or the `events` list that the test's listener fills. One test already relies on that list: its wrong-md5 case waits separately for "PhrikeException", and it clears `events` before that second download.

The weakness is that a status field flipping is not the same as the manager having finished that step. The field is probably set before the listener is called, and maybe before the record is saved or the file handle closed. So a test can wake up, read the file or query the store, and race the worker thread. The resume test is worse. It waits on `stored`, the object from `queryDownloadEntry`, and I cannot be sure the manager mutates that exact instance rather than its own copy. That needs a look. If it does not, the wait only ends on timeout.

I want to wait on what the listener has been told. The `events` list already gathers notifications, so `waitFor` can check whether `events` contains `status.name()` for any of the given statuses and drop the entry parameter. This ties the wait to the manager's notification path, which all the tests already share, and it works whichever object instance the manager happens to update. I prefer this to waiting on the stored record or adding sleeps, because both of those are either indirect or slow. The helper gets a short doc comment saying it waits for listener notifications.

The catch is that `events` builds up over a whole test, so an older notification could satisfy a later wait too early. In the pause test, the list still holds everything from the first phase when resume starts. It probably holds no completed or error event, but it will hold paused and maybe others. I will clear `events` just before `manager.resume(stored)` so the wait reflects only the resumed download. The fallback test already clears before its wrong-md5 download, so that wait is fine. Every call site moves to the new signature. The assertions on `entry.status` and `stored.status` stay as they are, and they now act as a check that the field agrees with what the listener reported.

What the tests should pin down is unchanged. A completed download has progress 100 and matching bytes. The url1-to-url2 fallback counts one retry. A wrong md5 ends in error and leaves no file path. A pause leaves a partial length, and the resume then completes using range support. Delete removes both the file and the record. The difference is that each assertion now runs only after the matching notification has been delivered.